The comments in AnXunLocationPresenterTest point to "Job 12" and "Job 2", numbered labels that mean nothing to anyone reading the test now. The class description and the inline note should say what is being checked in plain terms, so the test explains itself.

The class Javadoc of AnXunLocationPresenterTest starts with "Job 12:" before describing the flow. That flow is: location fixes drive traffic request 70004, the listener receives the street's text, and IM receives the upload. Inside the test, after the form body is checked for lat=30.25 and lng=120.16, a comment says "Job 2 reads the fix back" just above the AppCommUtils.getLat and getLng assertions. Those job numbers carry no meaning in the code. A reader has to guess what "Job 2" is, when the assertions themselves show that AppCommUtils is what reads the stored coordinates.

The fix is to remove the job prefix from the Javadoc and keep the rest of the sentence as is. The inline comment should name AppCommUtils as the thing that reads the fix back. These are comment-only edits, so no behaviour or assertion changes. The same kind of label probably appears in other test files and is worth a look there too.